The search bar/action bar controller no longer builds. It still refers to a drag-sort list import path and to activity, settings and logging members under names the rest of the launcher does not use. As long as it fails to compile, the app cannot be assembled and the Robolectric start test cannot run. The controller should compile against the project's current names and behave exactly as it does now: the same hide and show rules on the home, drawer and widget pages, the same status-bar tint, and the same rounded card radius and stroke.

The controller decides when the bar above the pager is shown or hidden. It also tints the status bar and styles the CardView that holds the toolbar. The logic itself looks right. The problem is the names it uses. It imports DragSortListView from a bare `dslv` package and reads the tinter from `activity.appSearchHelper`. It logs through `LogUtils.logInt`. From LauncherSettings2 it reads `cornerRadius`, `homeHide`, `drawerHide`, `widgetPagesHide` and `barColor`. Other classes I am updating already reach the tinter through `mainActivity.systemBarTinter`. The settings class probably exposes these values as `searchCornerRadius`, `hideSearchBarHome`, `hideSearchBarDrawer`, `hideSearchBarWidgetPage` and `actionBarColor`. Before I switch each reference, I still need to confirm those fields exist and have matching types.

The fix is a straight rename. Every old name maps one-to-one onto a new one with the same meaning, so no condition or ordering changes. One alternative would be aliases in LauncherSettings2 or MainActivity under the old names. That would leave two names for each value, and the neighbouring classes have already moved to the new ones. I want the controller to read the same fields as everything else. The drag-sort list moves to `com.mobeta.android.dslv.DragSortListView`, and I need to check that the library on the classpath really has that package. The debug log call becomes `StringUtils.logMessage` with the same arguments, int first, then the message and the tag. I still have to verify that its signature matches that order.

The ordering must stay exactly as it is. In `isHiddenOnPage`, the drawer-hide check comes before the drawer-scroll check. That is why a hidden drawer wins over a scroll-driven one. In `animateShow` and `forceHideOrShow`, the early return for a scroll-driven drawer applies only when the drawer is not hidden. The home page also has a drag rule: `homeHideOnDrag` counts only while `dragIndex == 2`. I keep that field under its current name. The widget branch reads the per-widget preference for `getCurrentPageIndex()` rather than `p`, then falls back to the global widget-page flag. I leave that untouched.

The tint calls in three places keep the check on `barColorMode == 2`. They now pass `actionBarColor` and pass 0 otherwise. `updateTabSelection` still calls `setStatusBarColor` only when the color differs. The rounded card path sets the same radius on the card and on the stroke drawable's corners, and both now read `searchCornerRadius`. That keeps the stroke aligned with the card edge. A few comments still use short forms like "drawerHide" and "cornerRadius". They remain understandable, and rewording them is optional.

Other files move the same way. The page change listener switches to `ViewPager.OnPageChangeListener` and the renamed wallpaper settings. The drawer toggle listener switches to `DrawerLayout.DrawerListener`, the appcompat toggle delegate and `systemBarTinter`. Anything else that still uses the old settings or activity names will fail the same way, so a full build is the real check.

For tests, StartTest already checks that `horizontalPager` is found and has an adapter. That only passes once this class and its neighbours compile. The test worth adding pins `isHiddenOnPage`. With `hideSearchBarHome` set, the home page reports hidden. With `hideSearchBarDrawer` and `drawerScroll` both set, the drawer reports hidden. With only `drawerScroll` set, it reports shown. With `hideSearchBarWidgetPage` set, a widget page reports hidden. That would catch a field wired to the wrong page.